The screens built on the shared base activity no longer match the common library. BaseRequest has moved to a new package. The load callbacks on the base activity now carry different names. The status-view builder and its show methods have also been renamed. The preset room-closing screen ("预设封房") still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the current library so that it builds again. Its loading, empty, error and retry behaviour must stay exactly as it is today.

This activity uses the old API throughout. It imports BaseRequest from the request presenter package. It builds its StatusView with setDataView and setRetryListener, and it switches states with showLoadingView, showDataView and showEmptyView. It overrides onRequestSuccess, onRequestError and onRequestEmpty on BaseActivity. The library now puts BaseRequest under the mvp base package. The base activity calls onLoadSuccess, onLoadError and onLoadEmpty. The builder takes setContainer and setOnRetryClickListener, and the states are showLoading, showContent and showEmpty. The store-selection and store-management screens are being moved to the same names, so this screen should match them.

I am renaming, not redesigning. The retry listener still shows loading and then calls request.load(). Unlike the store-selection screen, it never called reload(), so there is no method to swap there. On success it still checks for a PreTimelyStateListTask. It shows content first, keeps the task and its response, and calls initContainer only when the list has entries, showing empty otherwise. On error it still shows a toast. On an empty result it still clears roomList, notifies the adapter if there were rows, and then shows the empty view. Each override must keep its super call so the base activity's own handling still runs. This matters most now that the method names differ: without @Override, a misspelled name would compile and silently never be called. The annotation makes the compiler catch that.

There is one edge case I am choosing not to touch. The success branch calls getPreTimelyStateList().size() with only the response null-checked, as the comment says. A null list would still throw. Changing that is outside this rename, but it is worth a look later. It is also worth confirming that the new BaseRequest keeps getResponse() on the task subclass. PreTimelyStateListTask probably needs its own import of the new BaseRequest package updated as well.

The check is mostly that this screen compiles and its overrides really do override. Beyond that, a test should pin down the three states on this screen. A non-empty response shows the content and fills the list. An empty or missing response shows the empty view. An empty callback clears any existing rows before showing the empty view. Tapping retry on the error view should show loading and reissue the same task.